The view binding classes for MySpreadScoreDetailActivity and several other screens look up views through `Utils.a` and `Utils.b`, whose names say nothing about what they do. They should use the same readable lookup calls as the neighbouring `findRequiredView` lines, without changing how binding behaves.

In MySpreadScoreDetailActivity_ViewBinding, `tabLayout` and `viewPager` are bound through `Utils.a`, passing the source view, the id, a "field '…'" description and the expected class. The same file family already calls `Utils.findRequiredView` for click targets. So one class mixes a descriptive helper with one whose name is unclear, and a reader has to guess that `a` is the typed variant of a required lookup. I'll switch these calls to `findRequiredViewAsType`, which is probably already on `Utils` next to `findRequiredView` but still needs a check. I'm not writing a local wrapper, because the descriptive entry point is the one the rest of the bindings should converge on.

The ids, description strings and target classes stay exactly as they are, so a missing id or a wrong view type should still fail at bind time with the same wording. The same rename applies to the sibling bindings. In DietRecordsFragment the `Utils.b` cast on an already found view becomes `castView`. I'll then search the project for any leftover `Utils.a` or `Utils.b` calls. A test should bind a layout that lacks `tabLayout`, or has it with the wrong type, and confirm that binding throws and the message names the field.